Starting a vault scan on a world with a very large border, such as the vanilla maximum, either takes a very long time or runs out of memory before anything happens. The chunk count it reports also overflows and shows nonsense. Cancelling a scan and starting a new one straight away is also broken. The old scan keeps running alongside the new one, progress goes wrong, and its results can overwrite the new scan's. A scan that times out waiting for chunks also saves an incomplete vault list. Scans should report correct counts on any border size, and a cancelled scan should stop for good. A timed-out scan should keep the previously saved vaults.

Right now the scan works out chunk bounds from the border centre and radius. It then fills `chunkCoords` with an `int[]` for every chunk in that rectangle before doing anything else. `chunksTotal`, `chunksProcessed` and the dispatch index are all `AtomicInteger`. On a small border that is fine. On a 10,000,000-block border the grid is about 625,001 chunks on each side, so roughly 390 billion entries. The list cannot be built, and the count cannot fit in an int. The progress maths `processed * 100 / total` would overflow in int well before that.

The fix is to stop building a list at all and walk the grid by index. The width (`maxCZ - minCZ + 1`) still fits in an int. The total becomes `(long) rows * width`, and each dispatched index maps back to `minCX + idx / width` and `minCZ + idx % width`, cast back to int. The counters and the dispatch index become `AtomicLong`. Percent is computed in long and then narrowed to int, which is safe because it is at most about 100. `waitForCallbacks` takes the long total. I considered keeping the list but building it lazily in batches. Indexing is simpler, costs nothing per chunk, and gives the exact total immediately. That total is what the start message needs to print, "Chunks: 390626250001" in the big-border case. The getters become long, so the status command that reads them has to switch to long as well, or it won't compile and would overflow.

The second problem is cancellation. The dispatch runnable and the wait runnable decide to stop only by checking `scanning`. If someone cancels and immediately starts another scan, `scanning` is true again. The old runnable then carries on dispatching. Its `thenAccept` callbacks bump the shared `chunksProcessed`, so the new scan's progress can pass its own total. The old wait task can also call `commitScan` with its own stale found list. I'll keep a scan generation counter that is incremented when a scan starts, and each scan captures its value. Both runnables stop when the generation no longer matches. Callbacks only count toward `chunksProcessed` when their generation is still current. Callbacks that arrive late still unload their chunk and may add to their orphaned found list, which is harmless. The stale dispatch runnable now goes through the same cancelled branch that restores vault data. I still need to check that this restore doesn't clobber anything when a newer scan is already running.

Third, the wait loop currently commits when `chunksProcessed >= total` or when the 600-tick timeout runs out. A timeout therefore saves a partial list over good data. I'll split it. A complete count commits. A timeout stops the task, sets `scanning` to false, keeps the previous vaults, and tells the sender the scan timed out and the previous vault data was kept.

Some edge cases. `total == 0` still yields 100%. Since the dispatch loop compares a long index against a long total, an empty grid exits right away. Division and modulo on a non-negative index with a positive width give valid coordinates even when `minCX`/`minCZ` are negative.

Tests should pin down three things. A 10,000,000-block border must print the exact long chunk count without hanging, and a cancel must follow so the huge scan doesn't keep running. Cancelling a radius-64 scan and immediately rerunning it must report "100% (81/81 chunks)" and the correct vault total. The saved vault count afterwards must match that total.